The generated selection classes mark non-null GraphQL types by wrapping them in `Sj.a(...)`. This appears in UltrasoundSelections and in the other query selection classes. The name tells a reader nothing. To learn what it means, you have to open the helper, and the comments that describe these lists repeat the same meaningless name. We want every non-null wrapper in these selection lists to say plainly that it is Apollo's non-null type, the same way list types already say `CompiledListType`. The field names, nullability and field order must not change. The point is that these files can be read and reviewed without a detour.

Right now UltrasoundSelections builds its selection lists in a static block. It wraps `__typename`, the twinBabies element type, and most root scalars in `Sj.a(...)`. It leaves weekInfo, hospitalSeq and babyNickname bare. The list wrapper for twinBabies is already written out as `new CompiledListType(...)`, so these lines mix a readable Apollo type with an opaque helper call. The comment above `__root` also says that three scalars are "not wrapped in Sj.a". That comment only makes sense to someone who already knows what `Sj.a` does.

From how it is used, `Sj.a` is almost certainly just a factory that returns a non-null wrapper around the given type. Every place it appears is where the schema declares `!`, and it sits inside `CompiledListType` or `Vw.f` where an element is non-null. So I plan to construct `CompiledNotNullType` directly. That is the type Apollo's API exposes for this purpose, and it matches how `CompiledListType` is already constructed in the same expressions. I could instead keep `Sj.a` and add a comment at each use, but that keeps the indirection, and the comments drift out of date. I'd still like to confirm that `Sj.a` really does nothing beyond constructing the wrapper before I drop it. If it cached or normalised anything, a direct construction would behave differently.

The edge cases are the bare fields and the ordering. weekInfo, hospitalSeq and babyNickname must stay unwrapped, or nullable fields turn non-null and parsing will probably start failing on real responses. `__root` must keep its 11 entries with twinBabies last. The babyFragment still has to read `BabySelections.INSTANCE.get__root()` before the list is assembled, so the static-block order stays exactly as it is. In the twinBabies type the nesting has to remain list-of-non-null, not non-null-of-list. The comment gets updated to name `CompiledNotNullType` so it keeps describing the code accurately.

The same rewrite applies in the other selection classes: WeeklyTestsQuerySelections, GiftyconItemsQuerySelections, RandomBoxItemsQuerySelections and GetUserPropertiesQuerySelections. Each one drops the `Sj` import for the Apollo import and updates any comment that mentions `Sj.a`. WeeklyTestsQuerySelections and GetUserPropertiesQuerySelections have other odd helpers, such as `Vw.f`, `Tc0.d` and `v8.i`, and comments that mention `Tj`. Those are outside this task, so I'll leave them alone. Afterwards I should search the project for remaining `Sj.a` uses to decide whether `Sj` itself can go.

A test should build each selection list and check each field's name and type structure. Non-null fields should resolve to `CompiledNotNullType` with the expected inner type. The three bare Ultrasound scalars should remain plain types. twinBabies should be a `CompiledListType` whose element is non-null `Baby`, and `__root` should have 11 entries in order. Comparing the lists against values captured before the edit would show that nothing observable moved.